Debug output in the seminar screens, such as the seminar adapters, the seminar detail activity and the "my agenda" fragment, goes through StringUtil.e, a string helper, instead of the project's logging helper, LogUtil. The tags are "subseminarCreate", "subseminarDelete", "getIdList", "myCollectionAgendaList", "collectionAgenda" and the data-refresh message. Logging is therefore split across two utilities, which makes it hard to find, filter or control in one place. All of these messages should go through LogUtil, keeping the same tags and content, and callers should no longer depend on StringUtil for logging.

Today the adapter logs server responses with StringUtil.e. This happens after cancelling or creating a sub-seminar reminder (result 0), after fetching the sub-seminar id list, after fetching the collected agenda list and after a collect or uncollect call. notifyDataChanged also dumps the collected models and calendarSeminar as JSON. Each call passes a tag and a string, usually the output of GsonUtils.toJson on the response body content. The file already imports LogUtil alongside StringUtil, so the project has a logging helper. These particular calls just never used it.

The cause is plain inconsistency. Logging was routed through a string utility, probably by habit. Any control over logging that LogUtil offers, such as a single switch or a level check, then does not reach these messages. I still need to look at what LogUtil.e does internally. For this task the point is that logging should have one entry point.

The simplest route is to swap the class name at each call site and keep the tag and message arguments unchanged. That keeps the log output identical and the edit easy to review. One alternative is to have StringUtil.e forward to LogUtil. That would leave callers looking as though they log through a string helper, so the confusion would stay. Another is to delete StringUtil.e outright. That depends on whether other code still calls it, which needs checking across the project before anyone removes it. I will confirm that LogUtil.e accepts a (String, String) pair like the calls here. Since LogUtil is already imported in this file, that is probably the case.

The import line needs care. In this file and in SeminarAdapter and SeminarDetialActivity, LogUtil is already imported a few lines above StringUtil. Turning the StringUtil import into a second LogUtil import leaves a redundant duplicate. Java accepts a repeated single-type import of the same type, so it compiles, but dropping the line would be tidier. Once StringUtil is no longer imported, every StringUtil reference in the file must be converted, or the build breaks. That includes the notifyDataChanged call with its Chinese tag. In MineAgendaOneFragment there is no prior LogUtil import, so there the import genuinely has to change to LogUtil.

The same replacement is needed in SeminarAdapter, SeminarDetialActivity (including the "xue1111" log of seminarID), MineAgendaOneFragment and any other file that logs through StringUtil.e. A project-wide search for "StringUtil.e(" shows what remains. None of the surrounding behaviour changes: the toasts, addCalendarReminder, getIdList, the list refetch and notifyDataSetChanged stay as they are. The GsonUtils.toJson argument is still evaluated before the log call, whatever LogUtil does with it.

A unit test adds little for a rename like this. The real checks are that the module compiles and that a search finds no StringUtil.e call sites left. If there is an existing test for LogUtil, it could confirm that e(tag, message) reaches the underlying logger with the tag and message unchanged, so the messages still appear under the same tags.